The contacts dialog listener in the add-chat screen refers to several types and members whose names are unclear and that probably don't match the AndroidX and Kotlin APIs the project builds against: the Intrinsics helper, the activity-result launchers, the hosting activity, its fragment manager and the back-stack call. It also uses a progress view name that no longer matches the add-chat layout binding. The file should use the real library APIs and current binding names, so it compiles alongside the rest of the module while keeping the same behaviour: permission request, contact picking and contact import.

Right now the listener switches on a kind. Kind 0 asks the fragment's permissionLauncher for READ_CONTACTS, and kind 1 builds a PICK intent on the contacts URI with the phone_v2 directory type and hands it to contactPickerLauncher. Both do nothing when the launcher is null, and both dismiss the dialog either way. The import path shows a progress view, queries display_name, data1 and photo_uri, and when it finishes it hides the progress view, toasts "Successfully imported" and pops the activity's back stack. Every step goes through names I can't tie to a real API: e_2.a(), x_2, l0_2 reached via s0.j(), K(), and an Intrinsics taken from a checks package.

The fix is to name the real types. That means kotlin.jvm.internal.Intrinsics, ActivityResultLauncher with launch(), FragmentActivity for the activity, FragmentManager from getSupportFragmentManager(), and popBackStack() to go back. The other files in this effort make the same swaps, for example fragment.U().getSupportFragmentManager().popBackStack() in the action dispatcher, so following that pattern keeps the project consistent. The binding's progress field becomes progressBar. I'm following the same move to the layout's current ids that renames the name, number and unread edit texts elsewhere. I still need to confirm that the add-chat layout really exposes progressBar. Other calls keep their current names because they are not part of this change: U(), i(), and the uninitialized-property check on "b".

Edge cases stay as they are. A null launcher still skips the launch and still dismisses. A null activity still skips the pop. I keep the null check on the fragment manager even though getSupportFragmentManager shouldn't return null, because it costs nothing. popBackStack is asynchronous, so the pop is queued to run later on the main thread rather than immediately. That should be fine here since nothing after it depends on the stack.

Other code has to agree with this file. AddChatFragment's permissionLauncher and contactPickerLauncher fields need to be declared as ActivityResultLauncher, and the generated AddChatBinding must have progressBar, or this file won't compile. A test should check that kind 0 launches with exactly "android.permission.READ_CONTACTS" and that kind 1 launches an intent with action PICK and type "vnd.android.cursor.dir/phone_v2". Both should dismiss even when the launcher is null. After import, the test should confirm the progress bar goes from visible (0) to gone (8), the toast appears, and the back stack is popped.